Two places in the movie screens are laid out poorly. On the movie card, while the trailer plays, the player's current-time and end-time labels overlap or touch when they should sit apart. In the cabinet's orders list, a movie order's day, time and price run into each other, the price can reach past the row's right edge, and the text is not drawn in white on the dark background. Orders need to read cleanly, and the player's time labels need to stay separate.

The movie card test logs in, waits for the trailer, plays it, buys the movie with the PIN, then opens Settings → cabinet orders and checks only that "Movie: Весёлые каникулы" and "99.0 rub." appear somewhere on screen. That passes even when the order row is broken: overlapping columns, a price past the right edge, text in the default dark colour that vanishes on the dark theme. The trailer step likewise never looks at where current_time and end_time sit in the player controls. The layouts behind these views probably need the real fix, such as constraints or weights so the fields don't collide and an explicit white text colour on the order item. That part is still for me to check in the project.

For the test, I want the Robolectric run to pin down geometry and colour, not just that the text exists. After the trailer starts, current_time's right edge must be strictly left of end_time's left edge. For the order, I take the row as the grandparent of the "99.0 rub." text view that awaitText returns. That depends on the item's nesting depth, so if the layout changes I have to keep that two-level step right. From that row I read itemDay, itemTime and itemPrice. Day must end before time starts, and price must end inside the row's width. All three must be Color.WHITE. These checks only mean something when layout has really run with GraphicsMode, which the neighbouring tests already use.